When the camera settings screen loads, the sleep schedule never seems to come from the camera, so the sleep plan screen opened from there starts with nothing to work on. Choosing the default all-day sleep plan on that screen should be saved by the camera and read back the same way. Right now users cannot rely on their sleep schedule being kept.

Today getScheduleSleepConfig sends "cmd=getScheduleSleepConfig" and hands the reply to fill(camera.getScheduleSleepConfig(), values). Nothing ever creates that object. On the first fetch the camera has no ScheduleSleepConfig, so fill probably gets null and the reply is thrown away. The settings screen and the sleep schedule screen (AlertCycleActivity2 with AlertType.SCHEDULE_SLEEP) then have no config to show or change. I could make every caller check for null and build the object itself, but the fetch is the one place all of them go through. So I create the config there, the first time it is missing: a new ScheduleSleepConfig with a seven-entry schedule array, one entry per day, all zero, which fill then populates. Later fetches find the object already set and reuse it, so state the screens hold onto is kept. I still need to check that fill copies into the existing array and does not expect a different length.

The test in DeviceSettingJobsTest should go the way a user does. It logs in and opens CameraSettingActivity, then idles the main looper until camera.getScheduleSleepConfig() is non-null, giving up after a bounded number of tries. Next it opens the sleep schedule screen, taps tv_schedule_default_ipc, settles, and asserts that the simulated camera's getScheduleSleepConfig reply contains 281474976710655, the all-day value. That shows the default plan goes through the save and is kept by the camera. It also needs the AlertType import.